The `Event` Parcelable creator no longer compiles now that `Parcel.readString()` is treated as returning a nullable string: `id` and the `InviteStatus` lookup both need non-null values. Separately, `Event.hashCode` mixes in `date`, which should no longer affect the hash. It should depend only on `id` and `name`.

`createFromParcel` passes `parcel.readString()` straight into the non-null `id` and into `InviteStatus.valueOf`, which expects a non-null name. With the nullable signature both calls fail to type-check. When an event is written, `id` is always set, and the status string is only present when the preceding int flag is non-zero. So I assert non-null with `!!` at those two spots rather than inventing defaults that would hide a corrupt parcel. The nullable fields (`name`, `description`, `title`, `body`) can stay as they are.

`hashCode` currently sums the parsed `id`, the `name` hash and the `date` hash. I drop the `date` term so the hash depends only on `id` and `name`. The reason is probably that `date` is not part of the equality check, or that it is a mutable `Date` that can change after insertion into a hash set. I still need to look at `equals` to confirm the two agree. The parse of `id` still throws `NumberFormatException` for non-numeric ids, as the comment warns.

Tests should cover two things. A parcel round trip should preserve `id` and `status`, including a null status. Two events that differ only by `date` should hash equally.